The database's DAO accessors are single letters (m(), k(), c()), and its singleton fields are l and m. Callers and tests can't tell which accessor gives money, inventory or countdown data. They should read by what they return, so mistakes are easy to spot.

AppDatabase declares the abstract accessors m(), k() and c(), returning MoneyDao, TintHelper and CountdownDaoHolder. AppDatabase_Impl overrides each of them with lazy, double-checked creation into the fields moneyDao, inventoryDao and countdownDao. The names say nothing, and m() collides visually with the static field m that holds the instance. My plan is to rename the accessors after the fields they fill: moneyDao(), inventoryDao() and countdownDao(). I'll also rename the static fields to LOCK and INSTANCE, and make LOCK a plain Object, since it is only used as a monitor. The method bodies and the synchronized logic stay as they are. Only the names change.

Because these are overrides, the abstract declarations and the implementation have to change together. Every caller has to follow: the factory setup in AppScreens, and the tests that call Databases.database().m()/k()/c(). The class comment also mentions m and l, so it needs updating. Other call sites probably exist and still need a search. No behaviour changes, so the existing export, import and countdown tests should pin this down. They only need to compile and pass against the new names.